The nearby-stores screen no longer matches the refactored rent view model: it reads the car group name, the monthly-rent check and the auto-load-stores check in the old way. Bring it in line with the current API so the module compiles again and store-change tracking still reports the selected group's name.

In NearbyStoresFragment, the store-selection callback builds a store-change tracking event from the pickup store IATA, the chosen store's IATA, and a group name taken from viewModel.carGroup. Missing values become empty strings. The adapter is created with viewModel.isMonthlyRent() and receives stores through setItems2 with viewModel.isAutoLoadStores(). The other fragments that move with this one now use planLive, pickupStore, returnStore and dateValues. RentStep5ResumeV3 reads isMonthlyRent as a property, and RentStep2CarsV3 uses CarGroup2's title. This fragment, however, still calls isMonthlyRent() and isAutoLoadStores() as functions and reads carGroup.

My plan is to take the group name from planLive.value?.title and keep the empty-string fallback, since the comment says that is what gets sent. I'll switch both checks to property access. Their timing stays as it is: the monthly flag is read once when the adapter is built, and the auto-load flag is read on every store-list emission. I should confirm that title is the same text that carGroup.name used to hold. A test should check that a plan with no title, or no plan at all, sends an empty group name.